Three click branches in ActionClickListener keep their sheet checks in locals declared as FragmentBase: the contact form's `dbHelper`, the operator selector's `popup`, and the sign-up password fragment's `progressDialog`. Those fields hold a BottomSheet or an OperatorListener, so the check "is this sheet already on screen?" goes through the wrong type. These branches should use the real sheet types, so a repeat tap still does nothing while a sheet is up.

Each of the three cases reads a field into a local typed FragmentBase, then calls `isShowing()` on it before building or showing a sheet. The fields themselves are typed more narrowly. The contact form's `dbHelper` and the sign-up fragment's `progressDialog` are probably BottomSheet, since the sign-up branch already reads `progressDialog` into a BottomSheet local. The selector's `popup` is an OperatorListener, which the same branch reads right after the check. Widening them to FragmentBase either fails to compile or routes `isShowing()` through a type that probably doesn't declare it. My fix is to type each local as its field's own type, not to cast at the call site, which would only hide the mismatch.

For the two BottomSheet locals, `isShowing()` stays the guard. OperatorListener is different. I expect it to be a fragment-style sheet that reports presence through `isAdded()`, not `isShowing()`, so that check becomes `!popupState.isAdded()`. The comment should then say "not-added" rather than "not-showing". The null checks stay as they are, and so does the outer `fragmentManager != null` guard. A test should confirm that a null sheet is a no-op. It should also check that a second tap while the sheet is showing (or, for the operator popup, already added) neither rebuilds nor re-shows it.